The group module has three new data-binding layouts for the Sud platform game screens: the game view, the new top bar view, and the game result fragment. The module's binder mapper does not know about them yet. Today, inflating any of these layouts through DataBindingUtil either returns nothing or fails. It also cannot be looked up by its tag. Please register all three layouts with the mapper so they inflate to their generated binding classes and resolve by tag, like the other group layouts. The game screens cannot show until this works.

The mapper works in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id from com.pelbemex.module.group.LayoutIds to a private int constant. A switch in the view-binding path then checks the view's tag and builds the matching BindingImpl. Going the other way, the sKeys map turns a tag string such as "layout/item_h_display_game_0" back into a layout id. None of these hold entries for sud_platform_game_view_layout, sud_platform_game_top_view_layout_new or fragment_sud_platform_game_result. So a lookup for those layouts finds no constant, and the switch has no case to build a binding.

Each layout therefore needs four things. It needs a unique LAYOUT_ constant. It needs a put into INTERNAL_LAYOUT_ID_LOOKUP. It needs a case that compares the tag against "layout/<name>_0" and builds the BindingImpl from the group databinding package, or throws the same style of IllegalArgumentException as its neighbours. It also needs an sKeys entry. I'll follow the naming pattern already used, with the layout name in upper case and no underscores, giving LAYOUT_SUDPLATFORMGAMEVIEWLAYOUT, LAYOUT_SUDPLATFORMGAMETOPVIEWLAYOUTNEW and LAYOUT_FRAGMENTSUDPLATFORMGAMERESULT.

The values must not clash with existing constants. LAYOUT_ITEMHDISPLAYGAME is 44 and LAYOUT_ITEMSWITCHBANNER is 45, and the list goes on past that. I plan to use 54, 55 and 56, placed next to item_h_display_game so the new entries read together. Before settling, I need to confirm that no current constant already uses 54–56. A duplicate value would be a compile error as a duplicate case label. An unused gap is fine, because the switch never needs dense values. The lookup container probably has an initial capacity sized to the old count. That only affects sizing, not correctness, but it should still be checked.

In the switch I'll refer to the new BindingImpl classes by fully qualified name under com.pelbemex.module.group.databinding. That avoids touching the import block, which keeps the edit local. The classes themselves, SudPlatformGameViewLayoutBindingImpl, SudPlatformGameTopViewLayoutNewBindingImpl and FragmentSudPlatformGameResultBindingImpl, along with the three layout XMLs and their LayoutIds entries, have to exist elsewhere in the module. I still need to check that they are present and that each takes the (component, view) constructor used here. The tags must also match what the layouts emit at their root, which is the "_0" suffix for the default configuration. If any layout has landscape or other qualifier variants, the case would need extra tag branches. I'm assuming none exist, but that deserves a look.

There are other places to check. Every layout goes through the single-view switch shown, but if any of these roots is a merge tag, the array-based getDataBinder path would need handling too. That seems unlikely for a fragment and plain view layouts. Any getLayoutId or sKeys size constant also needs to reflect the new entries, if one exists.

A test should inflate each of the three layouts through DataBindingUtil and assert the binding is of the expected BindingImpl type. It should pass a view with a wrong tag and assert the IllegalArgumentException message names the layout. It should also assert getLayoutId returns the right LayoutIds value for each of the three tag strings. A quick check that every LAYOUT_ constant is distinct would catch future collisions.